In FactoryBodyView, many parameters and locals have throwaway names: p, p1, p2, c, it, l, i, tv, lan, system, sys1. They say nothing about what they hold. Some also shadow other things. The loop variable i in the system-file install path is easy to confuse with the Intent i in install(). The adapter fields lan and tv hide that they hold a locale language and a previous version string. This makes the install and update code hard to read and review. The class should use descriptive names throughout, with no change at all in behaviour.

The class mixes several jobs: it shows version status labels, launches an APK install through an ACTION_VIEW intent, installs system files and then offers a reboot dialog, and runs two list adapters, AppAdapter for local files and OnLineAdapter for online updates. Almost every callback and helper takes parameters named p, p1, p2 or single letters. In the version check inside AppAdapter's click handler, the installed version is held in a variable named system and the file's version in sys1. So the test sys1 - system <= 0 has to be decoded before you can see that it means the file is not newer than what is installed.

What's needed is a rename only. setText gets state, since the value is a 0/1/2 version status. install gets apkPath. The enhanced-for over localAdpter.getList() uses item, so it no longer reads like an index or like the Intent i used elsewhere. DialogInterface callbacks get dialogInterface and which, and View callbacks get view. getView's ViewGroup becomes parent. In the version check, system and sys1 become installedVersion and fileVersion, and the comparison becomes fileVersion - installedVersion <= 0, which is the same arithmetic. In OnLineAdapter, lan becomes language, matching the field AppAdapter already has, and tv becomes oldVersion, because it holds _beforVersion or the localized "not" string shown after the old_version label.

One edge case needs care. When a constructor or setter parameter takes the same name as the field it assigns, the assignment must be qualified with this. For AppAdapter(Context context), OnLineAdapter(Context context) and addList(ArrayList<UpateInfor> list), I write this.context = context and this.list = list. Otherwise the parameter is silently assigned to itself and the field stays null or keeps its old list. addList already used this.list, so only the right-hand side changes there. I also have to check that inside each adapter's getView nothing now resolves to a new local where it used to hit a field. The parameter renames there are view and parent, and the body keeps using list, context and holder as fields, so nothing shifts.

In the anonymous OnClickListeners inside getView, naming the callback parameter view is fine, because the outer method's View is v, not view. In the DialogInterface listeners the new names do not collide with the captured pos or with the installSystemFile argument. The reboot dialog's listener appears in more than one place in the file, and I rename each one the same way so the file stays consistent.

I'm choosing plain renames over a broader cleanup, such as extracting the version comparison or merging the duplicate reboot dialogs, because this change is meant to carry no behaviour risk. Misspellings like localAdpter, UpateInfor and _beforVersion probably belong to other classes or are used elsewhere, so I leave them for a separate change. No other file needs edits, because every renamed name is either private or a parameter or local, and Java callers never see parameter names.

A test should confirm behaviour is unchanged. The adapters still hold the injected context and the list passed to addList, not a null field. The labels for states 0, 1 and 2 still show the same text and colours. A file whose version is not greater than the installed one still triggers the update_toast dialog. The online row still shows "not" when _beforVersion equals "V01.00 000".